Sending a message to a found user from their menu "Message" does not finish cleanly. The line reaches the server, but the talk then has to show its posts again, and that step breaks, so the "sending..." notice does not go away. The post should complete, the talk should refresh with its posts, and the recipient, once logged in, should see the message in their mailbox. Otherwise messaging between users is not usable from start to finish.

Right now the community test only checks that the posted line reaches `server.posts` and that no "APPLICATION CRASHED" text shows afterwards. That does not prove the talk actually redraws its posts, and it says nothing about the recipient. After a post, `SelectionPanel2` trims surplus rows from the layout. For each one it casts the child to `InfoPanelController`, calls `hideInfoPanel()`, removes it and puts it into `basePanel.spacer`. In a talk, though, the rows are message rows that the talk's binder pools as `ChatRow`. That cast probably fails, the refresh stops partway, and the "sending..." label stays on top.

I plan to treat the trimmed child as a `ChatRow` and call `unbind()` on it before it goes back to the spacer. Unbinding fits a pooled row better than hiding an info panel: a row that gets reused must not keep its old post. I still need to check whether any other screen that goes through this trimming loop uses rows that are not `ChatRow`, because after this change they would fail the new cast.

The test should cover the whole exchange. It sends the message, then waits until the topmost child of `UiFactory.app` is no longer a `TextLabel`, which shows the "sending..." state has ended. Then it goes back, closes the modal, logs out, and logs in as the other user with their stored password. Finally it opens the comm panel's mailbox tab, clicks "View", and asserts that "Hello by mail" is shown. I also rename the test so it says the message is read by the recipient.